When a report's details come back with an empty References array, the data that follows it in the response is lost or misread. Fields such as Creator and CreatorName end up wrong, and the references list may not come out empty. Reports without references are ordinary, for example a cancelled one, so the app shows the wrong owner information for them. Parsing a details response should give an empty references list and still read every field that comes after the array correctly.

In the details parser, when the field name matches REFERENCES, the parser is still on the field-name token. The loop's first nextToken() returns START_ARRAY. That is not END_ARRAY, so the loop creates a Reference and calls nextToken() again to step onto the element's START_OBJECT. With a non-empty array this lines up by chance for the first element. With an empty array, that second call lands on END_ARRAY instead. The inner loop then runs until the next END_OBJECT, and that turns out to be the end of the whole response. So Creator, CreatorName, Code and Error are read as reference fields. A bogus Reference is probably added, and the top-level fields are never set. The extra nextToken() inside the outer loop also looks wrong for the second and later elements, where it skips past START_OBJECT.

The cleaner fix is to step onto the array's START_ARRAY once, before the loop, using nextValue(), and to drop the extra nextToken() inside the loop. Then each outer nextToken() lands on either an element's START_OBJECT or the closing END_ARRAY. The empty case exits at once, and every element is entered the same way. I don't want to special-case an empty array, because that would leave the off-by-one in place for multi-element arrays. The comment describing the walk needs to change to match.

A test should feed a JSON body with "References":[] followed by Creator true and CreatorName "user-1". It should check that the references list is empty, that isCreator() is true, and that getCreatorName() returns "user-1". That pins down both that nothing is made up for an empty array and that parsing picks up correctly after it. A small helper that wraps a JSON string into a UTF-8 input stream for parseResponse keeps further cases short.